The nickname edit click listener for the user info screen no longer fits the screen it serves. It still expects the old user-info-modify binding and takes its result launcher wrapped in a mutable reference holder. The listener should work with the current user info binding and a plain launcher so it compiles and passes the shown nickname to the edit screen.

Today NickEditClickListener takes a UserInfoModifyBinding and reads the nickname from tvNickname. It holds the launcher as a Ref.ObjectRef and calls element.launch at click time, so the launcher has to be set before the first click. The user info screen now uses ActivityUserInfoBinding, where the nickname view is tvNick. The signature listener needs the same move: it should take ActivityUserInfoBinding, read tvDesc, and accept a plain launcher. Both listeners should change together so the activity can build them the same way.

I am dropping the Ref wrapper and taking ActivityResultLauncher<Intent> directly. A launcher made with registerForActivityResult already exists when the listener is built, so the late-assignment indirection gains nothing and imports a kotlin.jvm.internal type. The activity that builds these listeners probably needs a look so it passes the launcher itself and the new binding. The extras stay the same: is_nick_or_sign true and contentNick. A test should check that a click launches NickSignActivity with those two extras, contentNick carrying tvNick's text.